Game modes are passed around as bare integers. In the high-score statistics code, and elsewhere, 1 means normal mode and 2 means bear mode. Game states are handled the same way in the canvas drawing code. Anyone reading `gamemode == 2` has to already know that 2 means bear mode, and a typo or a later renumbering would quietly send scores, averages or the UI to the wrong mode. Every mode and state comparison should use one shared, named definition instead, so the code reads clearly and the meaning is kept in one place. Behaviour should not change at all.

Right now the high-score class hard-codes its mode checks. `getHighScore` returns the bear key when `gamemode == 2` and the normal key when it is 1. It also reads a legacy high-score file, but only for mode 1 and only when the player is not new (`SSSettings.isVirgin` returns false). `setHighScore` and the three methods that pick the total-sum and total-amount keys all branch on `gamemode == 2`, and anything else falls through to the normal keys. The same literals turn up in `SSCanvas` and `SSGame`, and the canvas also compares `SpeedySnowboarding.getState()` against 1 through 4. Nothing is wrong with the logic itself. The problem is that the meaning of these numbers is spread out and unnamed.

I want named constants in a single owner. Mode constants fit best on `SSSettings`, since this class already goes there for `isVirgin`. State constants belong with `SpeedySnowboarding`, which owns `getState()`. The code also invites an enum, but that would change method signatures and the values being passed around, and the stored stats are keyed by mode. That is more churn than a readability fix calls for. Integer constants keep every caller and every stored value exactly as they are.

The constants must hold exactly 2 for bear and 1 for normal, or scores already saved under `KEY_HS_BEAR` and `KEY_HS_NORMAL` will be read back for the wrong mode. I also have to keep the branch structure the same. The setters and the total-key selectors treat any non-bear value as normal, while `getHighScore` matches the normal case explicitly. I am only swapping literals, not changing the conditions. Whatever value `getHighScore` returns when none of its branches match should stay as it is.

The other changes have to go in alongside this one: the bear-mode label and the start-ahead offer check in `SSCanvas`, the state branches there, the `bearMode` flag in `SSGame`, and probably wherever the mode is first chosen and passed in. I should search the project for any remaining `gameMode ==` or `getState() ==` comparisons against literals. A test should pin the constant values, confirm that setting and then getting a high score per mode goes to the right key, and confirm that the legacy file is read only for normal mode when the player is not new.